The API tests keep repeating the same boilerplate to look up the seeded "superman" admin's id through the admin repository: four times in the admin controller tests and once in the filter request tests. Two test classes also each declare their own autowired role repository, even though they share a common base test class. This duplication makes the tests noisier and harder to change if the seed account ever moves. The shared lookups and repository wiring should live in one place, so every test reads the superman id the same way and can reach the role repository without extra setup.

Today, whenever an admin test needs the superman's id, it calls adminRepository.findByUsername("superman").orElseThrow().getId(). In AdminControllerTest this happens in the update test, the toggle test, the delete test and the find-by-id test. FilterRequestTest does the same to build JWT claims. The base class ApiTest already wires adminRepository and permissionRepository and offers a permissionId(path) helper. That is the established pattern, so a parallel supermanId() helper belongs there too. FilterRequestTest and RoleControllerTest each declare a private autowired RoleRepository, which would also sit more naturally in the base.

I'll add a protected supermanId() to ApiTest alongside permissionId, and a protected roleRepository field next to the other repositories. Then I'll delete the private fields and their now-unused Autowired and RoleRepository imports from the two subclasses. Keeping the field private in a subclass would shadow the inherited one, so removing it matters. Where a test uses the id once, I'll inline supermanId() into the call. In the toggle test the id is used twice, for the request and for the later findById check, so I'll keep a local variable set from supermanId() rather than call it twice. That keeps the read order the same, though the value shouldn't change between the two calls anyway.

The behaviour shouldn't change: the helper does the same lookup and still throws if the seeded account is missing, so a broken seed still fails loudly. No new test is needed. The existing assertions are the check: the "1000" refusals on superman for update, toggle and delete, the role and no-password check on find-by-id, and the token codes in the filter test. They should all still pass, and the edited classes should compile cleanly without the removed imports.